Each time this screen opens, it creates a MediaPlayer for the button-press sound and never releases it. The asset file descriptor also stays open. Over repeated use this leaks native player resources and file handles. The player should be freed in every case: after playback, when muted, and on error.

Right now, when the "SK" extra is 1, `mp` gets its data source from `butpress.mp3` through an AssetFileDescriptor, then it is prepared and started. Nothing closes `afd`, and nothing releases the player. When "SK" is 0 the code only calls `mp.stop()`. Any other value leaves `mp` alone. The catch blocks just print the stack trace. So on every path the native player lingers.

My fix is to free resources on each path. I register an OnCompletionListener that releases the player once playback ends, so the sound still plays fully. I close `afd` in a finally right after `setDataSource`, because the player no longer needs the descriptor at that point, even if `setDataSource` throws. Both catch blocks release `mp`. The mute branch releases after `stop()`, and a new else branch releases for unexpected values.

I need to check whether `mp` is used again later in the activity. After release it is no longer usable. A test should cover each "SK" value and confirm the player is released and no IllegalStateException appears.